Activities in this app tell their controllers what to do with bare integers such as setAction(1) or setAction(2). A reader cannot tell what each number means without opening the controller or relying on comments. The calls should name the intended operation, like fetch-all or search, so the code reads correctly and mistakes are easier to catch.

In the logged-off procedures discharge screen, the search callback sets action 2 on ProceduresDischargeController and the initial load sets action 1. A comment next to the load explains that 1 loads everything and 2 searches with a term. That comment is the only thing tying the numbers to their meaning. The same pattern runs through other activities, and the codes are not shared between controllers. For VitalController, 4 is the batch fetch and 3 deletes. For ReminderController, 1 saves and 2 fetches. A reader who carries the numbers over from one controller to another will get them wrong.

I'll give each controller named constants and pass those at the call sites. The comments stay but refer to the names. Swapping each number for a local constant in every activity would repeat the mapping per file, so the names belong on the controllers. Their values probably need to equal the current integers so nothing changes at runtime. Each controller's switch still needs a look to confirm that. A test should check that GET_ALL and SEARCH on ProceduresDischargeController still trigger the full-list request and the term-based search.